The statement tasks that walk the parsed Deluge tree find their clauses by bare integer token types: 224, 256, 257, 220, 227, 222, 223, 225, 226, 233, 56, and 216 for the webhook call. Integration invocation, invoke URL, SMS, recover/try-catch and client tasks all do this. Nobody can tell which grammar node a number means. Whenever the grammar is regenerated and the numbering shifts, the numbers go stale without any warning. The lookups should refer to the parser's named token types so they stay correct across grammar changes and read clearly. Behaviour must not change.

Today InvokeIntegrationTask looks up every clause of the invoke-integration node with getFirstChildWithType and a literal. getUrlString uses 224 to reach the URL content node, then 256 for the service name, 257 for the optional path and 220 for the plain URL. getType uses 227. getParamMap, getHeaderMap, getBodyType, getBody and getResponseType use 222, 223, 225, 226 and 233. getConnectionLinkName uses 56, and execute passes 216 to webhookEngine.execute as the statement kind. Each of these numbers is a token type that the ANTLR-generated ApplicationParser already publishes as a named constant.

The problem is coupling to generated numbering. ANTLR assigns token type values from the order of the grammar's tokens. Adding or reordering a token in the grammar can shift these values, and the literals would then point at the wrong node or at none. Most getters treat a missing clause as absent, so they would yield null quietly instead of failing. The names also show intent in a way the numbers never can: URL_CONTENT, SERVICE, PATH, URL, METHOD, PARAMETERS, HEADERS, BODY_TYPE, BODY, RESPONSE_FORMAT, CONNECTION and INVOKE_INTEGRATION.

I could keep the numbers and add a comment beside each, or copy them into a local constants class. Either way the numbers would stay out of sync with the grammar. Referencing ApplicationParser's static finals directly keeps one source of truth. They are compile-time constants, so they inline exactly as the literals did. I only need to import com.zoho.workengine.parser.grammar.ApplicationParser.

This has to be a pure rename. I must confirm that every constant I choose equals the literal it replaces in the current parser: CONNECTION is 56, INVOKE_INTEGRATION is 216, and so on. Otherwise the change alters behaviour without anyone noticing. The null-handling stays as it is. Headers still default to an empty map, the response format still defaults to "NONE", a null path still leaves the base URL unchanged, and a missing plain-URL clause still fails in getChild. The same literals recur in other statements, so the sweep needs to cover them too. InvokeUrlTask uses 218 for the SDP variant marker and the same URL, service, path and method numbers. SMSTask uses 40, 500 and 56. RecoverStatement uses 183, 6, 184, 186 and 187. ClientTask uses 29, 30, 28, 181, 26 and 34. Other callers that pass 216 or similar values to the webhook engine probably exist and still need a look.

One edge deserves care. Where two grammar tokens might share a spelling or meaning, I should pick the constant whose value matches, not the one whose name sounds right. The SDP marker 218 is an example: it maps to INVOKEURL_VARIANT, whose name does not obviously say SDP. I'll keep the existing comment there so the purpose stays readable.

For tests, the main thing to pin down is that the constants keep their expected values. A small test can assert, for example, that ApplicationParser.URL_CONTENT equals 224 and that the other constants used here equal the literals they replace. Behavioural tests should parse an invokeurl with a service and a relative path and check that the URL gains a slash. They should also parse one with a plain URL and no headers, expecting an empty header map and the response type "NONE". Finally, they should check that the connection link name is resolved and that execute hands INVOKE_INTEGRATION to the webhook engine. An SMS and a try/catch statement should also still parse and run as before.